The user roaming card adapter in the quilt tiles does not line up with the rest of the tile code. It needs to resolve the shared view holder type, and it should localize its title and description the same way as the other tile delegates. The tiles package should build and read consistently.

Today `UserRoamingCardAdapter` casts the item to `ImageTile`. When `data` is non-null it does three things: it puts the localized description into `secondText`, loads `imageUrl` through `requestManager.theme` into `image`, and puts the localized title into `firstText`. When `data` is null nothing is bound and no load happens. The holder type it works with is `BaseViewHolder`, but the file has no import for it, so the reference probably does not resolve. It also calls `localize(...)` as a free function. Sibling delegates such as `ButtonTileDelegate` and `SecondaryButtonTileDelegate` already use the extension form, `title?.localize()`.

I'll add the `app.ui.adapter.BaseViewHolder` import and switch both calls to `data.description.localize()` and `data.title.localize()`. That matches the form the other files use, rather than keeping two styles. A `BaseViewHolder` class is being created under a `viewholder` package, so I still need to check that the import path points at where the class actually lives. I'll make the same edits in the other tile adapters, including `DisclaimerTileAdapter`, `PlanSectionHeaderAdapter` and `ElevatedCardImageAdapter`. The calls here carry no safe-call, so `title` and `description` are probably non-null, and that needs confirming. A test should check two things: binding with data sets both texts to the localized strings and starts the image load, and null data leaves the binding untouched with no load.